The hook-drawing code keeps a horizontal offset for the rotated hook sprite in a private field called `toc`. The name says nothing about what it holds, so anyone reading the draw code has to work out its purpose from the branches. Rename it so the field's role is clear at a glance. Drawing and offset behaviour must stay exactly as they are.

The field `toc` is an int added to `linex` when `UtilsBitmap.drawRotateBitmap` draws `img_hook` at rotation `360 - angle`. Right after the draw, an if/else chain sets it from that same rotation value: -2 above 120, -1 above 100, 1 above 90 and also 1 above 80, 3 above 60, and 4 below 60. Because it is set after the draw, the new value only takes effect on the next frame. At exactly 60 no branch matches and the old value stays. The existing comment already describes all of this, but it has to call the thing "toc", which is opaque. A name like `hookNudge` says it is a small shift applied to the hook sprite, and it matches the wording the comment already uses.

This is a pure rename. The declaration, the use in the draw call, every assignment in the chain, and the comment text all need updating together. I'm leaving the branch values, the duplicated 1 for the 80–100 range, the gap at 60, and the one-frame lag untouched, because changing any of them would change behaviour. The field is private, so other classes shouldn't reference it, but I'll still search the project to confirm nothing else uses the old name. There is no new behaviour to test beyond checking that it compiles and the hook renders the same.